Every search engine's per-sub-engine accessors (category, language, country, the search-in flags, image path) have to cast the value looked up in `mProperties` to `SearchEngineProperties` before using it. The casts are noise repeated across every engine, and they let a wrong type slip in unnoticed until runtime. The lookups should read cleanly and be type-checked at compile time, with no change in behaviour.

In this class, `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry`, `GetSearchInLanguage` and `GetImageName` each call `mProperties.get(SE)` and cast the result to `SearchEngineProperties`. That points to `mProperties` being declared as a raw map, probably in the shared `SearchEngine` base. The same pattern appears in Local, Xmarks, VietGATE, Kazzoom, ZeroTwo and Uol. The cleaner fix is to declare the map with its key and value types once and then drop the casts everywhere. Adding a typed helper per engine would only move the cast around. I still need to check the base declaration and every place that puts values into `mProperties`, because they all have to store `SearchEngineProperties`.

Behaviour should not change. An unregistered `SE` still makes `get` return null, and the chained call still throws a NullPointerException, as Uol's comment says. Other raw collections, such as `mImageObjects` in Local and the `ArrayList` returned by `GetSubSearchEngineList`, can stay as they are for now. A test should check that each accessor returns the stored property values for a known sub-engine, and that an unknown one still fails the same way.